The Javadoc in SelectionManager is wordier and less uniform than the style we are moving the codebase toward. Its getters and adders use @return and @param tags where one short summary sentence would do. The class summary is also longer than it needs to be. Every comment should become a terse single sentence that still says what the member does, so the chart-selection code reads consistently with the rest of the project.

SelectionManager keeps a chart's active selection. It has two listener lists: one for active-selection changes and one for new selection lists. Its comments mix styles. getChart and getActiveSelection use bare @return tags. The two add-listener methods use @param tags that describe the listener rather than the method. The class summary and setActiveSelection's comment are fine but longer than they need to be. None of this is a behaviour problem; it is only documentation style. Other classes in the project are being trimmed the same way, for example EventDefinition's getters and ResourceManager's folder methods, so I am matching that house style rather than inventing a new one.

I will rewrite each comment as one plain sentence: "The active selection, or null." for the getter, and "Adds a listener of …" for the adders. The nullable return and the null-means-none meaning of setActiveSelection must stay explicit, because callers rely on them. No code, signatures or listener order change. The forEach notification in setActiveSelection stays exactly as it is. Nothing new needs a test. A Javadoc build should still pass, since the one-sentence summaries give it the first-sentence text it needs.